When a user picks a date range in the date selection screen that spans more than three months, unavailable dates in the months between start and end are not detected. Only one middle month is checked. Every full month inside the range should be validated so invalid ranges are rejected.

Right now the middle-month check looks only at `monthArray[1]`. It tests every `BusinessDate` in `mMonthList.get(monthArray[1])` for `isClickable()`, and only when that month is neither `startMonth` nor `endMonth`. If the range covers several intermediate months, anything after index 1 is never checked. A non-clickable date in the third or a later month then slips through, and the method returns false.

I'll walk `monthArray` in order and set a flag once `startMonth` has been passed. I'll stop when `endMonth` is reached and check every month visited in between. Because the flag is set after the check, the start month itself is skipped, and breaking on `endMonth` skips the end month. Both are already handled above. A range of two adjacent months produces no middle checks. I'm assuming `monthArray` is ordered so that `startMonth` comes before `endMonth`, which is probably how it is built, but I should confirm that. Tests should cover a four-month span with a blocked day in the third month, plus adjacent and single-month ranges.